In the visitor level DAO interface, the parameter names and Javadoc of the acc and ele visitor-count methods are misleading: they say "level type", "level id" and "type", but callers pass a person status, a module id and a person type. The names should describe what is actually passed, so callers stop being misled.

I trace the call into getAccLevelVisitorCount and getEleLevelVisitorCount on IVisLevelDao from VisLevelBiz.getLevelVisitorCount. That method receives levelModule, status, a value and personType. It routes "ele" to the elevator query and anything else to the access query. The first argument it forwards is the status, not a level type, and the second is the id of the module's level. The DAO signatures still say levelType, levelId and type, and the Javadoc repeats those names. A reader would probably assume the first short is a level type.

I rename the parameters to personStatus, moduleId and personType and update the Javadoc. I keep the types (short, Object, short) and the argument order, so this is a naming change only. Implementers of IVisLevelDao probably need the same renaming so they stay consistent. In the biz layer I rename value to moduleId, and IVisLevelBiz gets matching names. No behaviour changes, so there is no new test to write. Existing count queries should return the same results.